In ZipUtil, the private addEntry helper names its File parameter zipDir, but it is the single file being written into the archive, not a directory. The misleading name makes the method harder to read and maintain. The parameter name should match what the method actually receives.

Right now addEntry(String workDir, ZipOutputStream zos, File zipDir) opens a FileInputStream on zipDir. It then builds the entry name by taking zipDir.getPath() and cutting off workDir plus one separator, and it swaps the platform separator for forward slashes. Every one of these steps treats the argument as a regular file inside workDir. The name zipDir suggests a directory or the zip root, which is probably left over from the calling code that walks directories. I am renaming the parameter to file and updating its two uses. Behaviour stays the same: same stream, same substring offset, same slash replacement.

This is a local rename of a private method's parameter, so callers need no changes because Java passes arguments by position. It sits alongside similar readability cleanups elsewhere, such as renaming an unclear local in WatchControl. No new test is needed beyond the existing zip tests still passing. If one is added, it should confirm that entry names stay relative with forward slashes.